The play/pause click handler in PlayerControlClickListener toggles button visibility using bare numbers (8 and 0). That hides the intent from anyone reading it. The handler should say plainly which button is hidden and which is shown, with no change in behavior.

In the branch that starts playback, the listener hides the play button with setVisibility(8) and shows the pause button with setVisibility(0). The branch that pauses does the reverse. Each branch throws an uninitialized-property exception if its button view is null. The numbers are the Android values for gone and visible, so using View.GONE and View.VISIBLE gives identical results. I keep the null checks, the branch structure and the early returns exactly as they are.

I am not adding a helper such as a toggle method. That would change control flow, and it could blur which exception fires for which missing view. The aim is readability only. The same number-for-constant cleanup is happening in the transport listener, the player state listener, the SDK-version checks and the Toast durations, so the code reads consistently. A test should confirm that each branch still leaves exactly one of the two buttons visible and the other gone.